Several activities pass `this` to `Navigator.getBrandName` and `Navigator.callSupport` with an explicit `(Context)` cast. An Activity is already a Context, so the cast is noise. It clutters the brand checks and keeps `Context` imports alive that are otherwise unused. The call sites should read plainly, with no change in behaviour.

In this activity, the "mihnati" brand check appears in three places: at setup, in the next-button configuration, and again further down when `doneMode` picks the done image. Each one calls `Navigator.getBrandName((Context) this)`. Because `this` is an `Activity`, the upcast adds nothing. It probably dates from a time when the overload or the parameter type was unclear. Dropping the cast keeps the same overload and the same result. The one risk is an overload of `getBrandName` that accepts `Activity` or `Object` and would then be chosen instead, so I still need to check the `Navigator` signatures.

The other activities get the same cleanup, including the `callSupport` calls. Where `Context` is no longer referenced anywhere in a file, I remove the import. In this file, I need to check whether `Context` is still used elsewhere before touching its import. No behavioural test applies here. Compiling is the real check, and a brand-gated UI smoke test should show the mihnati theming unchanged.